The time helpers class is called FileNameUtils, yet it holds the clock, time formatting and parsing, the expiry check and the search bars' date and month pickers. The name misleads anyone looking for time code. Give it a name that says what it holds, and keep every caller working.

In this search view, the month text's click handler opens the month picker through FileNameUtils.showMonthPicker. Its own class comment describes FileNameUtils as time helpers: now, formatTime, parseTime, a file name built from the time, the expiry check and the pickers. Only one of those has anything to do with file names. I am renaming the class to TimeUtils rather than splitting it, because the file-name helper is itself time-based and splitting would scatter closely related code. The behaviour stays exactly as it is, and only the references change.

Here I swap the import and the showMonthPicker call. MyInvoiceSearchView's pickDate call and MinnTimeView's now, formatTime and parseTime calls need the same update. Other users of the old name are probably elsewhere in the project, so a full search is still needed. There is no logic to test. The check is that everything compiles and the month picker still fills in its text from args[1].